The after-sale reason screen talks to the image picker using hard-coded literals. It opens the camera with the extra key "TAKE", accepts only results whose code is 1004, and reads selected images from the key "extra_result_items". These values copy the picker library's protocol by hand. If the library's names or codes change, or differ from what was assumed, the camera shortcut or the returned pictures stop working with no error at all. The screen should use the library's own published keys and result code.

Right now, when the user picks the camera option (index 0), the activity starts ImageGridActivity with a boolean extra under the literal "TAKE". In onActivityResult it returns early on null data, then checks whether resultCode equals 1004. Any other code is dropped silently. For both IMAGE_PICKER and REQUEST_CODE_SELECT it casts data.getSerializableExtra("extra_result_items") to an ArrayList of ImageItem. All three values are a private copy of the picker's contract. Because a mismatch is swallowed silently, a drift would show up only as pictures not appearing.

The fix is to refer to the library's constants: ImageGridActivity.EXTRAS_TAKE_PICKERS for the camera flag, and ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS on the result side. I could define local constants in this activity, but that only moves the duplication into a new place. Tying the code to the library's symbols means a rename becomes a compile error. I need to confirm that these constants exist and are public in the picker version we depend on, and that ImagePicker is imported. I also need to check that their values match what we used before, so behaviour stays the same. The rest of the flow does not change: the null check, the silent skipping of other codes, and taking only the first item on the camera path.

A test should launch the camera option and assert that the intent carries the picker's take flag. It should then feed back a result with the library's result code and item key, and check that picturePath grows. With any other result code, picturePath must stay untouched.